The mWallet registration test that attaches an identity document uses a filename with a non-ASCII character and a space ("lična karta.pdf"). That makes the test depend on how the platform handles filenames. It should use a plain ASCII name so it checks the upload flow reliably.

The test in MWalletRegisterTest grants the storage permission and checks that the next started activity is an ACTION_GET_CONTENT pick. It then writes a small PDF into the activity's cache directory and returns it through receiveResult as a file Uri. After that it clicks through the next button, the three terms checkboxes and finish, waits until there are two wallets, and asserts that the last wallet's "document" equals the filename. The name "lična karta.pdf" contains "č" and a space. A file Uri percent-encodes those, so whether the stored name comes back decoded probably depends on the Uri handling and the filesystem encoding where the test runs. I want the test to exercise registration, not that behaviour.

I am renaming the file to "licna-karta.pdf" in both the file creation and the assertion so they stay in step. Everything else in the test stays the same. The test still checks that the picked document's name reaches the new wallet record. Coverage for non-ASCII names, if it is wanted, belongs in a separate focused test.